The flow tests for accounts, bills, offers and device jobs each build their own copy of the same setup: the Robolectric runner, a fresh preferences object, starting and stopping the local back end, the test login and a helper that reads the back end's state. The copies have drifted. The offers tests never put the back end back to its data files between jobs, and no class empties the preferences afterwards. A job's leftovers can therefore leak into the next job. Every job test should start from the same clean device and back-end state.

Right now AccountJobsTest carries everything itself. It has the RobolectricTestRunner and native GraphicsMode annotations, and a @Before that hands YtelPreferencies the default shared preferences. Its @After closes ProgramStart, then stops and restarts the back end. A companion holds LOGIN plus @BeforeClass and @AfterClass hooks for the back end, and a private state() reads the back end's /backend/state. BillsJobsTest is nearly the same. OffersJobsTest's @After only calls ProgramStart.close(), so its jobs run against whatever the previous job left behind. None of them clears the preferences after a job. The cause is plain duplication: each class got its own copy and the copies diverged.

I'll move the shared part into one abstract base, JobsTest, in the same package, and have each job class extend it. The base carries the runner and graphics annotations and the fresh-device @Before. Its @After closes the program, clears the preferences and restarts the back end. It also offers a protected state() and prefs(), and its companion holds LOGIN and the class-level back-end hooks. I prefer a base class to a JUnit rule here. The subclasses already use LOGIN and state() by their simple names, and that keeps working through inheritance without extra wiring. The class-specific helpers stay where they are: in AccountJobsTest that means signedIn with its four seconds, account() and numbers().

Some details need a check. @RunWith is inherited, but I should confirm that Robolectric picks up @GraphicsMode from a superclass. Static @BeforeClass and @AfterClass on the base's companion, through @JvmStatic, should run once for each subclass. The per-test back-end restart is slower, but I accept that for isolation. After the move I'll prune the imports each class no longer uses, in this class the preference, ApplicationProvider, JUnit lifecycle and runner imports. The bills, offers and device test classes change the same way, and their own setup copies go away.

A test should show that the order of jobs no longer matters. A job that changes the account, a level upgrade for example, must not change what the next job sees in state(). Each class's jobs should pass alone and together, with the offers jobs now also starting from the data files.